Ad-break parsing sits in the ads plugin bridge class and returns a generic config-utility type. So AdScheduleResult has to depend on the ads plugin and downcast its result to an empty inner subclass. That cast fails with ClassCastException whenever the returned object is not that subclass. Ad-break parsing should live with the app's serialization code and return a properly typed ad-schedule value that callers can use without casting.

Right now AdScheduleResult takes an AdsPlugin and calls its parseAdBreak. That method builds a plain ConfigUtils from the item, breakid, tags and offset keys. The result is then cast to AdScheduleResult's own inner AdScheduleItem, an empty subclass of ConfigUtils. parseAdBreak never builds an AdScheduleItem, so whenever the code reaches that cast it throws a ClassCastException, and the catch, which only handles JSONException, does not stop it. The root issue is a misplaced method with a vague return type. I'm moving parseAdBreak into AdBreakParser, beside the other mappers, and having it return an AdScheduleInfo. ConfigUtils is renamed to AdScheduleInfo across the result classes. I'm not keeping the cast and just fixing the subclass, because the subclass adds nothing. With a precise return type the cast goes away entirely.

The parsing behaviour stays the same. Keys are read in order, the first missing or mistyped key stops parsing, later fields keep their defaults, and a null json still throws NullPointerException. AdsPlugin loses the method and its ConfigUtils import. AdEventParser switches eventFactory to an AdBreakParser and updates its AdScheduleInfo construction. IndexedTextResult and DetailedConfigResult need their parameter types updated. A test should build an AdScheduleResult whose JSON has an "adschedule" key and check that construction no longer throws ClassCastException.